The Javadoc comments on the Robolectric tests open with requirement tags such as START-1..6, START-4, START-5 and START-6, and sibling suites do the same with VIB-… and CLASSIC-… tags. These labels point to a numbering scheme the tests don't explain and that readers can't look up from the code. It is noise that drifts out of date. Each comment should say only what the behaviour is, in plain words, across all the test classes.

Today the StartTest class comment starts with "START-1..6:" and then lists what it covers. Several test comments also open with a tag before the description: START-5 on homeOffersAndDownloadsANewerApk, START-4 on homeScanOpensWhatTheCodeNames and homeScanPicturesRefusedClosesTheNote, and START-6 on openedFileGoesToItsScreen. The text after each tag already states the behaviour fully. So the tag adds only a cross-reference to something outside the code. Numbers like START-4 on two different tests show the mapping is loose, and nothing in the code keeps it accurate.

I'll remove the tag prefix. When that leaves the sentence starting with a lowercase word, I'll capitalise it, so "the home scan opens…" becomes "The home scan opens…". The rest of each sentence stays word for word. I won't turn the tags into @see references or annotations. There is nothing in the project for them to point at, and keeping them in another form would keep the same upkeep problem.

The same treatment goes to the other suites that use these prefixes. UploadRecordTest has VIB tags, including combined ones like "VIB-11 and VIB-10" and "VIB-9 compare mode", where the leftover words need no rewording into a sentence. ClassicMoreTest has CLASSIC tags, including "CLASSIC-17 status:" and "CLASSIC-19/20:". I should probably search the test sources for any other remaining prefixes. This touches comments only, so no test behaviour changes. A compile and test run is just a sanity check, and there is no new behaviour for a test to pin down.